The initiate-challenge response adapter factory currently needs a Moshi binding to be present in the graph before it can build an adapter. It should build the adapter without that requirement, the way the neighbouring request serializers are moving away from Moshi.

Right now createInitiateChallengeResponseAdapter builds a fresh GovIdInitiateChallengeResponseJsonAdapter on every call by passing graph.get(Moshi::class.java). That means it fails unless something has already registered Moshi in the graph. The sibling factories for CommandRequestSerializer, UploadFingerprintSerializer and CommandRequestJsonAdapter are dropping their Moshi lookups too. Keeping Moshi here would leave this factory as the last one still tied to that binding. I'll construct the adapter from a CommandJsonAdapter plus graph.errorHandler and graph.provideLogger(), which matches its new constructor. I won't route it through some other factory, because this one needs no intermediate object.

The per-call construction stays as it is. The Moshi import goes and the CommandJsonAdapter import comes in. The class comment and the inline remark about needing a Moshi binding now describe a requirement that no longer exists, so they probably need rewording. A test should confirm that invoking the factory on a graph with no Moshi binding still yields a working adapter that parses an initiate-challenge response. It should also check that errors go through the graph's errorHandler.